The "send message" entry in the completed-order details float view shows for every order whose number doesn't start with "B". It shows even when IM is switched off or the order is placed for someone else. That overrides the earlier IM check. The entry should appear only when IM is allowed and the order isn't a "B" order.

Right now the view runs an IM check first. When it fails, that check hides both completeOrderSendMsgLayout and imMsgDividerLine, and the visible branch is probably driven by mTripInfo.isIMSwitch and isOrderOthers. A second block then runs and sets the layout's visibility again based only on whether mTripInfo.orderNo starts with "B". That second block wins, so a non-"B" order shows the send-message entry even when IM is disabled or isOrderOthers is 1. I could delete the second block or fold the "B" check into the first. The simplest fix that keeps the ordering is to make the second block repeat the IM conditions: show the layout only for a non-"B" order with isIMSwitch true and isOrderOthers not equal to 1.

The divider is still left to the earlier check. So a "B" order with IM on may still show the divider without the entry. That needs a look, but it's outside this change. The comment needs rewording to match the new logic. Tests should cover four cases, all expecting the layout visibility: a non-"B" order with IM on and not-others shows it; IM off hides it; isOrderOthers == 1 hides it; a "B" order hides it.